The second Retrofit service in RetrofitManager is called `apiServiceAlt`, which hides its purpose: it is built against `Constants.klineUrl` and serves the kline and minute-chart calls. Give it a name that says what it is for, and keep every caller working.

RetrofitManager builds two ApiService instances from the same okHttpClient. One is `apiService`, pointed at `Constants.baseUrl`. The other is `apiServiceAlt`, pointed at `Constants.klineUrl`. The comment already says only their base URLs differ. "Alt" does not tell a reader which host it hits. MinuteHourViewModel uses it for `getKlineData` (twice) and `getMinuteChartData`, so those are probably its main callers. I'll rename it to `klineApiService`, matching `shopApiService`, and update the comment that names both services. Splitting ApiService into a separate kline interface might be cleaner, but it would move endpoints around. This is only a naming fix.

Because the property is public on an object, every reference has to change together. MinuteHourViewModel's three call sites change now. I still need a project-wide search for `apiServiceAlt` to catch any other users. Behaviour stays the same: same client, same URL. A compile plus a quick kline screen check should be enough, with no new test needed.